The category storage API calls its read and write methods getLastUpdated and updateOrder. What they actually read and write is the oldest article publish date for a category, which paging and top-stories queries use as a boundary. The misleading names invite misuse. They should be renamed so the API says what it stores, with unchanged behaviour.

CategoryStorage exposes getLastUpdated and updateOrder. Both touch only the oldestArticlePublishDate column. getLastUpdated falls back to Long.MAX_VALUE for an unknown id, and clear() writes that same value. Callers are LoadMoreArticlesImpl, FetchAndStoreTopStoriesImpl and GetStoredTopStoriesImpl, and each treats the value as the oldest date for paging. FetchAndStoreTopStoriesImpl even takes minOf with the stored value, which is the opposite of a "last updated" time. In CategoryStorageImpl the parameter of updateOrder is already called oldestDate. I'll rename the pair to getOldestArticlePublishDate and setOldestArticlePublishDate rather than add new methods beside the old ones. Keeping aliases would leave the confusing names in use.

The rename has to be applied to the interface, the implementation and every call site together, or the build fails. Comments that mention getLastUpdated need the same rename. In this class that is the note about reading after the update, and the clear() comment in the storage implementation. The SQL, the MAX_VALUE sentinel and the ordering of write-then-read in loadArticles stay the same. Existing tests or mocks that stub the old names will probably need updating. A test should pin down that a set followed by a get returns the written value, and that an unknown or cleared id yields Long.MAX_VALUE.